The problem details screen misbehaves in several ways. If the problem has no resolution rows, loading fails partway and the user gets no clear message. The popup button can be tapped before the incident status has loaded, which opens a broken popup. A left swipe makes the drawer flicker instead of doing one clean action. The screen also keeps its text fields and lists in class-wide storage, so a recreated or second instance can end up touching views from an old one. I want the screen to handle an empty result with a message, ignore the popup button until data is ready, swipe cleanly, and keep each screen's views to itself.

The text fields such as Resolution_IncidentStatus, and the two list views listView_file and list_ViewIncidents, are declared static. Each new instance of the activity writes over them, and they keep pointing at the views of whichever instance ran last. That is wrong after a rotation or if the screen is opened twice, and it holds old views alive. Nothing here needs them shared, so I am making them plain instance fields. dialog_att stays static for now. The comment in the popup listener says the static list view is assigned inside AppearPopupDisplayDialogBox, so I still need to check that the assignment compiles and works against an instance field.

In the post-execute of the resolution task, the code calls incidentOpenResolutionDetails.get(0) before any check. The guard that follows is size() >= 0, which is always true, so the only thing handling an empty list is the exception from get(0) falling into the catch at the end of the method. No field is filled and the attachment task never starts, which is right, but it happens by accident and no proper message reaches the user. I will take the first row only when the list is not empty, leave problem_OpenResolutionDetails null otherwise, and change the guard to size() > 0 so the empty case goes down a deliberate branch. I still need to make sure that branch actually shows a message, as the comment now promises.

Incident_Status is set only inside that success branch. The popup button listener uses it, so a tap before loading finishes, or after an empty result, would work from a null status. Rather than disabling the button and then having to re-enable it on every path, I am returning early from onClick while Incident_Status is null. The check goes before AppearPopupDisplayDialogBox so that no half-built dialog is created.

For the swipe, the left-swipe branch calls onLeftSwipe() and then slide_me.toggleLeftDrawer(). Probably onLeftSwipe already toggles the drawer, so the drawer opens and closes at once. I am removing the second toggle, but I must confirm what onLeftSwipe does so that left swipes still move the drawer at all. A test should cover four things: an empty resolution list leaves the fields blank, starts no attachment task and shows the message; a popup tap before the data loads does nothing; a single left swipe changes the drawer state exactly once; and recreating the activity fills the new instance's fields, not the old ones.